Our activities and adapters still write explicit casts on every findViewById call, for example (RecyclerView) findViewById(...) or (LinearLayout) findViewById(...). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues, and the casts add noise. We want them gone across the app, with no change in behavior.

In this activity the gallery RecyclerView, the AdMob banner and the Facebook ad container are each looked up with a cast in front of findViewById. The cast for the banner is written out as the fully qualified com.google.android.gms.ads.AdView, probably because the Facebook AdView is imported under the short name. Now that findViewById is generic and infers its return type from the target, all of these casts are redundant. The fix is to drop each cast and let the type come from the variable or field it is assigned to. The ad field is probably declared as the Google AdView, so inference still gives the right class, though I should check that declaration before relying on it. I am not adding a typed helper or switching to view binding. That would be a bigger change than the warning needs.

The same cleanup applies to MainActivity, CreateChibiActivity, AboutPageActivity and the view holders in ChibiListAdapter. One case needs care: when the result goes straight into a method argument, as with addSwatches, inference only works if the parameter type is specific enough, so I have to check what addSwatches accepts. This does not change runtime behavior, since a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A clean build with the redundant-cast lint warning gone is enough, plus a quick launch of each screen.